The navigation drawer lists the sports section but has no rows for the utilities: Dark Mode, Quick Bet and Promotions. Users need these entries in the drawer so they can toggle the theme, use quick bet and reach promotions from there.

Today DrawerListContent builds the lazy column and ends with the DrawerSportsSection item, so no utility rows appear under it. DrawerUtilityClick already routes by id, with 0 for dark mode, 1 for quick bet and 2 for promotions. What is missing is the list of entries and the rows that display them. I plan to build a small list of BottomMenu entries whose ids match that mapping. I'll render them with DrawerUtilityItemContent through lazyColumn.items, passing the click handler wrapped in a Ref.ObjectRef the way that item content expects. Building the list inside the drawer keeps the ids next to a comment that ties them to DrawerUtilityClick.

The ids and the handler must stay in step. If the order changes, the wrong action fires. The drawables ic_darktheme, ic_bolt and ic_promotion probably need a check that they exist. A test should open the drawer, find the three labels, and confirm that tapping Promotions lists the campaigns and that the dark-mode switch persists.